When editing a purchase, the products total comes out already reduced by each item's discount, and the invoice total then subtracts that discount again. The discount is counted twice, so the screen and the saved purchase show wrong totals.

The totals loop over Interface_Editar_Compra.Table adds column 11 of each row into valor_produtos. Column 11 looks like the item value net of its discount. The note total probably subtracts the summed discounts again later, so a purchase of 2 × 5,50 and 2 × 7,20, each with 1,00 off, shows a products total two reais low and an invoice total two reais low.

I could change the note total so it stops subtracting the discounts. But the products total itself should be the gross value, and that value is what gets saved as COMPRA_VALOR_PRODUTOS. So in the same loop I add the row's column 49 to valor_produtos. Column 49 is probably the item discount. I should confirm that index and check that it is always filled with a number, because an empty cell would break parseDouble. A test should pin the example to "27,40 25,40", check it again after raising the first item's quantity, and compare both totals with the saved COMPRA_VALOR_PRODUTOS and COMPRA_VALOR_NOTA.